The patient list shows the wrong fields when rows scroll. A row that has hidden its age, location, MRN or avatar area passes that hidden state to the next patient drawn in the same reused view. Some real patients then show up without an age, location, MRN or avatar. Placeholder rows also show a favourite star they should not have.

Separately, when the list is built with the minimal constructor, which takes no callbacks, tapping the flag or favourite icon crashes the app. Those taps should do nothing there.

Every row should show exactly its own data.

The adapter's getView fills a recycled holder per row. Several fields follow the same pattern. If the value is empty, the field is set to GONE. Otherwise only the text is set. This holds for patientAge when getAge() is null or empty, and for patientLocation when the location is an empty string. In the branch that shows the avatar, the downloader fills patientAvtar but nothing makes it visible. The opposite branch hides patientLocation and probably the avatar views and the gender icon as well. patientMRN is probably hidden in the branch that is not the one where alreadySelected goes GONE. Because convert views are reused, a GONE set for one patient is never undone. The next patient bound to that view inherits it. That is the stale-field symptom.

The crash has a simpler cause. The minimal constructor never assigns mPatientFavoriteCallBack. Both click listeners, the flag one and the favourite one, still call it unconditionally, so tapping either throws a null pointer. The constructor's doc comment currently says the taps "need" the callback. That reads like a requirement, not a warning about a crash, so the comment should change to say the taps do nothing.

For visibility, I will pair each GONE with an explicit VISIBLE in the branch that shows the field. That covers patientAge, patientLocation and patientMRN. In the avatar-showing branch it also covers patientGenderIcon, patientAvtar and patientAvatarParent. One alternative is to reset every view to VISIBLE at the top of getView. That is broader, and it would briefly flip views whose state other branches set on purpose, such as favourite and alreadySelected. Pairing each GONE with a VISIBLE keeps every decision in one place. For the callbacks, I will null-check inside each listener rather than hide the icons when the callback is absent. Visibility of the flag and favourite is already decided by other conditions, and I don't want to mix in a second rule.

The placeholder case uses the newly reliable avatar visibility. When patientAvatarParent is GONE, the favourite logic now hides the star and clears its listener, the same way the isMsgAttachment branch does. This check only works because the avatar branch runs earlier in getView and now resets patientAvatarParent to VISIBLE for real patients. Without that reset, a recycled placeholder view would wrongly hide the star on a real patient. The new case sits after the isMsgAttachment check, so attachments keep their current behaviour. I should still look at how placeholder rows are built, to confirm that a GONE avatar parent really marks them and nothing else.

Tests should do three things. First, bind a view for a patient with empty age or location, then reuse that view for a patient who has both, and assert each field is VISIBLE with the right text. The same check should cover MRN and the avatar views. Second, use the minimal constructor, click the flag and the favourite, and assert nothing is thrown. Third, bind a placeholder row and assert the favourite is GONE with no click listener.